The adapter constructors use cryptic parameter names such as `c`, `is` and `ts` in MicroItemAdapter, and similar ones in the sibling adapters. That makes the signatures hard to read and the assignments hard to check. The parameters should carry descriptive names that match the fields they fill, with no change in behavior.

Today MicroItemAdapter's constructor takes `c`, `is` and `ts` and assigns them to `inflater`, `items` and `titles`. Nothing in the signature says that `is` is the series list and `ts` is the titles list, so a reader has to trace the body to find out. I'll rename them to `context`, `items` and `titles`. Because `items` and `titles` now shadow the fields, every field assignment must go through `this.`. The existing assignments already do that. The null check on `items` must refer to the parameter, which it does once it is renamed.

Renaming alone keeps the current semantics. Titles are still taken as passed when series are given, and both lists still reset when series are null. I won't touch that logic here.

The same rename applies across the other adapters. ChannelAdapter and BannerNewsAdapter need extra care: bare field references such as `categories = new ArrayList<>()` or `notices.clear()` would silently bind to the parameter after renaming, so those must become `this.` accesses. Callers pass arguments by position, so they need no update.

This is a pure refactor. It should compile unchanged, and the existing constructor tests should still pass. For ChannelAdapter and BannerNewsAdapter, tests should confirm that the fields, not the parameters, get the empty lists or the cleared and refilled data.